Several names in the base block class no longer match what the code means or what the rest of the codebase uses. The empty per-position hook near the top is named as if it runs when a block is placed, but it is meant to be the hook for weather (precipitation) ticks. The block ray trace still returns the old result type, while entity ray tracing and block collision ray tracing now use a different one. Block id 12 is built from a sand-specific class instead of the general falling-block class. One comment points at a method name that has changed. All of these should line up, so overrides and callers are not misled.

Today Block has an empty hook, onBlockPlacedBy(World, BlockPos), that does nothing in the base class. Its name says "placement", but the hook at this spot is meant to be called on precipitation ticks. Block.rayTrace refreshes bounds with setBlockBoundsBasedOnState, tests the six planes, and builds a RayTraceResult. That result holds the hit point moved back into world space, the hit direction, and the block's own pos. The registration for id 12 constructs BlockSand with hardness 0.5 and the sand sound. The setUnbreakable comment says getPlayerDigSpeed is what turns the negative hardness into a speed of zero.

The need is consistency. Entity.rayTrace and RedstoneComparatorBlock.collisionRayTrace now return Projectile. If Block.rayTrace keeps returning RayTraceResult, the block and entity paths disagree and callers that combine them cannot be typed cleanly. So I will make Block.rayTrace return a Projectile built from the same three pieces. The position goes in as a PackedVec3 made from pos. I still need to check that PackedVec3 has a constructor taking a BlockPos. The hit point and direction are computed exactly as before. Only the wrapper type and the type of the position change, and the comment about returning the block's own position, not the neighbour on the hit side, stays true. The empty hook becomes precipitationTick with the same parameters. The comment is corrected to name getPlayerHardness. Id 12 switches to FallingBlock, keeping the hardness, sound and description key as they are.

I could add a new hook and leave onBlockPlacedBy alone, but that keeps a misleading name and gives two hooks that look alike. A straight rename is clearer. The risk is on the override side. Any subclass that still overrides onBlockPlacedBy(World, BlockPos) would quietly stop being called, so I need to search for overrides and callers of the old name and see whether they carry @Override. The same applies to subclasses that override rayTrace: each must change its return type to Projectile, or it will no longer compile.

Other things still need a look. Every caller that reads the block ray trace result needs to use whatever accessors Projectile offers for the hit vector, side and position. Any remaining uses of BlockSand elsewhere, such as item or falling-entity code, need checking to confirm FallingBlock covers the same gravity behaviour for this block. I will also confirm getPlayerHardness really is where a negative hardness becomes zero speed, so the comment is accurate.

A test should trace a ray through a full cube at some non-origin pos. It should assert that the returned Projectile carries the world-space hit point, the expected face, and a position equal to pos itself rather than the adjacent block, and that a ray that misses still gives no result. Another check should confirm that block 12 is a FallingBlock with hardness 0.5, and that the base precipitationTick runs without touching the world.